The folder-grouping code in FolderFragment is hard to read. Its column indices are called columnIndexOrThrow and columnIndexOrThrow2, which says nothing about which is the video path and which is the bucket name. Each folder lookup also carries a redundant cast to FolderInfo. I want the code to read clearly with behaviour unchanged, matching the same cleanup in VideoFragment and the related adapter and listener classes.

FolderFragment queries MediaStore for "_data" and "bucket_display_name", sorted by "datetaken DESC". It looks up both column indices with getColumnIndexOrThrow, then walks the rows. For each row it scans folders linearly, comparing each folder's name to the row's bucket name. It appends the path to the matching folder, or creates a new FolderInfo when nothing matches. The loop is fine. The problem is that columnIndexOrThrow and columnIndexOrThrow2 hide which column is which. I'll call them pathColumn and bucketColumn and update every getString call that uses them. I'll also drop the (FolderInfo) cast on folders.get(i2); that only compiles if folders is declared with a FolderInfo element type, so that declaration still needs a look. I'm keeping the other odd locals (string, i, i2, the matched flag) and the loop shape, because reworking the matching logic is a separate, riskier change.

VideoFragment has the same grouping block and gets the same renames so the two stay in step. The matching cleanup elsewhere renames VideoAdapter's mediaType to videoMode and tidies names in SearchQueryListener and VideoItemClickListener. This should not change behaviour. A quick check is to run the folder list before and after on the same device and confirm the folder names, their order, and each folder's paths come out the same.